The privacy screen's three confirmations still use their old choices: clear cache, clear tasks and forget server. The intended Privacy & Connection actions are clear loaded information, disconnect, and revoke the Home Assistant sign-in. Each button should open the confirmation for the matching action, and confirming should run that action.

Today ToggleLambda kinds 18, 19 and 20 put "clear-cache", "clear-tasks" and "forget-server" into dialogState. The old DialogConfirmLambda switched on those strings itself. It cleared calendar data, emptied the LocalTaskStore, or called disconnectHomeAssistant(false). That confirm now hands off to ReadStatusRow for the key, which runs LocalCalendarAction's confirm. That confirm reads "clear", "disconnect" and "revoke". If I leave the old strings, the dialog would open but its confirm would match none of the choices. I could teach LocalCalendarAction the old keys instead. I'd rather have one set of keys shared by the opener and the confirm, so I change what 18, 19 and 20 write.

Kind 21 (null), 16 and 5 (editorOpen = false) stay as they are. The header comment should list the new keys and say that LocalCalendarAction reads them. A test should check that each kind sets exactly "clear", "disconnect" or "revoke". It should also check that confirming dispatches the matching action. That means clearLoaded for "clear", and probably a disconnect with revoke only for "revoke".